In the extended text and password fields, the width overrides and the null guard for their support object during construction are copied into each subclass. I want that logic kept once in the shared field support, so the fields only delegate and cannot drift apart.

Today JTextFieldEx and JPasswordFieldEx each set fieldSupport.preferredWidth or minimumWidth and call revalidate themselves. Their getPreferredSize and getMinimumSize each repeat a check for fieldSupport being null before calling the instance methods preferred and minimum. That check is needed because the superclass constructor asks for sizes before the field initializer has created fieldSupport. The explicit no-arg constructors that only call super() add nothing. I could keep instance methods and leave the null check in the callers, but the caller check is exactly what gets duplicated. So preferred and minimum become static helpers on FieldSupport that take the support, possibly null, and fall back to the given size. New setPreferredWidth and setMinimumWidth methods on FieldSupport store the width and revalidate the field.

The edge case is still the null support during construction, plus the rule that a width of 0 or less leaves the computed size alone. Both subclasses change the same way, and other users of preferred or minimum probably need a look. A test should build each field and check that setting a positive width changes the preferred or minimum width, and that the default size stays the same otherwise.